`Utilities.parseInt` returns a wrong number instead of failing when the input is outside the int range, because the value silently wraps. Also, a lone "-" passed as a `StringBuilder` or other non-String `CharSequence` is not treated as empty in `parseDouble`, `parseInt` or `parseLong`. Out-of-range input should throw `NumberFormatException`, and a lone "-" should return null whatever `CharSequence` type holds it.

Right now, all three parsers treat empty input or a lone "-" as empty by checking `"-".equals(num)`. `String.equals` is only true for another `String`, so a `StringBuilder` holding "-" skips that early return and goes on to the digit loop. What it returns there is probably not null. Comparing by content with `contentEquals` fixes this for every `CharSequence`. Separately, `parseInt` builds its value in an `int r`, so a long enough run of digits wraps around without any error.

I'll keep the single pass but build the value in a `long`, and check it after each digit. The limit is `Integer.MAX_VALUE` for positive input and one more than that for negative input, so "-2147483648" still parses and `(int) -r` gives `Integer.MIN_VALUE`. Checking on every digit, rather than once at the end, keeps the long from overflowing on very long input. `parseLong` still has no such check, so its comment should stop implying it matches `parseInt` and should say plainly that overflow there is not caught. Tests should cover "2147483647", "-2147483648", "2147483648", "-2147483649" and a very long digit string in `parseInt`, plus a `StringBuilder("-")` passed to each of the three methods.